ApiClientImpl posts a DispatchRunnable6 of type 3 to evict its pooled connections. That branch currently sits only in the out-of-build library-internals file, so the built DispatchRunnable6 has no case 3 and the eviction never runs. Pooled OkHttp connections should be drained again.

DispatchRunnable6 switches on its type to pick a branch and cast its target. Case 3 was set aside in DispatchRunnable6LibraryInternals along with the truly external cases. That file stays out of the build, yet the tree's own ApiClientImpl posts type 3. The cast there also went through an unclear member, h.value, instead of a named field. I am moving case 3 back into DispatchRunnable6. It casts target to ApiClientImpl, reads clientsByType as a Map of OkHttpClient, and calls connectionPool.evictAll on each value. I am not keeping a reflective lookup. An empty map simply evicts nothing.

To support this, ApiClientImpl's clientsByType goes from private to internal, and I need to confirm the runnable sits in the same module so it can see it. The other OkHttp client properties become public too. The library-internals file loses case 3 and its ApiClientImpl and OkHttp imports, and its comment drops the Sendbird API client from its list. A test should post type 3 with a populated clientsByType and check that every pool ends up empty.